In the top rank screen, when a men's or women's rank load succeeds but comes back empty, the "more" expand state still toggles. The arrow and the expanded/collapsed state then fall out of step, and the next real load collapses instead of expanding. An empty result should leave the toggle state alone.

Right now, after a successful load, the man branch stores the result in manRankList, calls showManRankList and then always calls toggleManMore. The comment says a non-null empty result also flips the flag. The woman branch does the same with showWomanRankList and toggleWomanMore. So an empty list still flips the expanded flag and the arrow icon even though nothing was added. The following load, which does return items, then toggles in the wrong direction. The simplest fix is to call the toggle only when the list has at least one element. I'm checking at the call site rather than inside the toggle methods, because those are probably used from other places, such as the manual more/less click, where toggling without data may still be intended.

I'll update the comment to say that an empty result keeps the flag, so the next load still expands. showManRankList and showWomanRankList still run on an empty list. The woman variant's scroll to the bottom still happens through showWomanRankList. A test should check that an empty success keeps the flag and arrow as they were, and that a later non-empty load expands, for both the men's and the women's lists.